The binding class for the reward bottom sheet layout (reward_bottom_fragment) no longer matches the layout. It still treats the root as a FrameLayout with no id'd children. The layout now has a LinearLayout root holding a description TextView, a close ImageView and a RecyclerView. Code that shows the reward sheet needs typed references to those three views, to set the text, handle close and populate the list, without using findViewById. The other question-module bindings whose layouts were filled in need the same treatment.

Right now RewardBottomFragmentBinding sets sViewsWithIds to null and calls mapBindings with a count of 1. The constructor casts bindings[0] to a FrameLayout and stores it as mboundView0, and nothing else is exposed. The layout is now a LinearLayout with children tv_describe, iv_close and recycler_view. That means the cast of bindings[0] would fail at inflation time, and callers have no fields for the children.

The binding needs to follow the usual data-binding shape for views with ids and no variables. I'll fill sViewsWithIds with R.id.tv_describe, R.id.iv_close and R.id.recycler_view at slots 1, 2 and 3, and raise the mapBindings count to 4. I'll add public final @NonNull fields tvDescribe (TextView), ivClose (ImageView) and recyclerView (androidx RecyclerView), assigned from those slots. mboundView0 becomes a LinearLayout. The root keeps its setTag(null), setRootTag and invalidateAll handling, and the class comment should say "the views with ids". I won't use ViewBinding or keep looking views up by hand, because the rest of the module already uses this generated form. FragmentExplanationDetailV2Binding, ItemExplanationHeaderBinding and ThumbsDownFeedbackBinding get the same treatment for their own ids. Some of their roots also change type and some keep it.

The main risk is a mismatch between the slot count and the highest index. If the count is below 4, the read of bindings[3] goes out of range. The declared view types also have to match the XML, or the casts will throw when the layout is inflated. A test should inflate reward_bottom_fragment through the binding, check that all three fields are non-null with the expected types, and check that the root is a LinearLayout.